The header modifier in the reminder sheet content is built with an extra pair of parentheses around the horizontal-alignment element. They do nothing and make the line harder to read. The wanted outcome is the same modifier, written plainly, with layout and behaviour unchanged.

In ReminderSheetContent, headerModifier is built by wrapping HorizontalAlignElement(centerHorizontally) in parentheses and then calling padding(0f, 0f, 0f, 20f) on the result. A constructor call followed by a member call already binds the way the code means it to, so the outer parentheses change nothing. They only make readers wonder whether precedence matters here. The fix is to drop them. I don't see a good reason to restructure the surrounding composition code with its group keys, materialize calls and rowMeasurePolicy. That would widen the change and risk altering the recomposition structure.

There are no real edge cases. The expression yields the same modifier chain: center horizontal alignment, then padding whose last argument is 20f. That modifier is then used together with headerPolicy from rowMeasurePolicy. No other files are changing, so none of them needs a look to confirm it changes no behaviour. Existing rendering or screenshot tests of the sheet header should pass unchanged. If there is one, it should pin down that the header stays horizontally centred and keeps its padding.